When the facts screen is closed, resources it started are left running. The text-to-speech engine and the media player stay alive after the activity is destroyed, and the executor that loads the facts stays open. This wastes memory and audio resources and can leak them across repeated visits. They should all be released when the screen goes away.

Right now the loading path creates a single-thread ExecutorService, hands it a FactLoadTask, and never shuts it down, so its worker thread can linger after the load finishes. In onDestroy, the only cleanup is dismissing loaderDialog's dialog before calling super. The TextToSpeech instance in this.tts and this.mediaPlayer are never stopped or released, so the speech engine binding and the native player hold on past the activity's life.

I'll call shutdown on the executor right after queuing the task. That lets the submitted load still run to completion while refusing new work, unlike shutdownNow, which would interrupt it. In onDestroy, before super, I'll stop and shut down tts and release mediaPlayer, each guarded by a null check because either may never have been created. A test should destroy the activity and confirm that tts shutdown and player release both happen. It should also confirm that the facts load still delivers to its callback after the executor is shut down.